Several error paths in the API callback handling misbehave. Payment error responses never show the specific "server error" or "maximum payment" messages, because the checks look at the app's own fallback text instead of what the server actually returned. A failure whose exception carries no message can crash the app while it is only trying to log. And when loading loan details returns a non-200 status or an unparseable body, a screen waiting on that data is never told, so it can stay stuck. Error responses should surface the right message, never crash, and always release waiting screens.

In the error branch near the top of the response handling, the server body sits in m. It is first parsed with Gson into ErrorResponseObject, and the code is read from it. After that, two checks are meant to pick a more specific message. Both checks read errormessage, not m. At that point errormessage holds resource text, so "server error" and "Maximum" can never match what the server said. Users always get the generic message, never initiatepaymenterror or maxpayforanother. The fix is to point both checks at m. I keep the existing matching rules: "server error" is matched after lowercasing, and "Maximum" stays case-sensitive with its capital letter. I also keep the StringUtils.isEmpty guard on the first check. For the "Maximum" check, m is probably non-null by then, because the parse line just before it would already have failed on a null body. The comment there should now say that both checks read the server body.

The second problem is in onFailure. Every case logs with Log.d("API error:", throwable.getMessage()). Android's Log refuses a null message and throws. Many throwables, for example some I/O exceptions, have a null message. So the act of logging a network failure can crash the app before the user sees any error. I could add a null check in each case, but wrapping the value in String.valueOf is smaller and uniform, and it logs "null" instead of dropping the line. It has to go into every case, including the default one. The same pattern appears in the failure handlers of LoanAgreementCallback and LoanDetailsCallback, so I apply the identical fix there too. Otherwise the crash would just move to another callback.

The third problem concerns callback type 4, the loan-details/profile request. onFailure for this type calls loanDetailsCallback.onDataLoaded(null), so a waiting screen can stop. onResponse does not do the same. If the status is not 200, or the 200 body throws while being turned into a response object, it only builds the getloandetailsserror string and shows no dialog. The listener is never called, so anything waiting on it hangs. I add the same null-guarded notification to both of those paths, before the message lookup. That way the behaviour matches onFailure, and the comment above that block needs rewording to match. The 401 branch only calls showVerifyAgainMessage. Whether it should also release the listener probably deserves a separate look; I am not folding it in here.

I am notifying with null rather than a partial object. That is what onFailure already does for this type, so listeners presumably already treat null as "load failed". I reuse apiClient.loanDetailsCallback, the same field onFailure reads, so both paths reach the same listener.

Edge cases to keep in mind. A body with "Server Error" in any casing should map to initiatepaymenterror. A body containing both phrases ends on maxpayforanother, because that check runs second. A lowercase "maximum" does not trigger the max-pay message. An empty body skips the server-error check. If the Gson parse throws, the comment says both checks are skipped, and that stays true.

Tests should pin down four things. First, error bodies with "server error" in mixed case, with "Maximum", and with "maximum" each produce the expected message. Second, onFailure with a throwable whose getMessage() returns null does not throw for any callback type, and the same holds in the two other callback classes. Third, for type 4, a non-200 response and a 200 response whose handling throws both call onDataLoaded(null) exactly once. Fourth, a listener that is null does not cause a failure.